When several Robolectric tests with Compose UI run in one JVM, the tests after the first can hang or fail because their Compose effects never run. The test rule's teardown should leave the main looper clean so each test runs independently of the ones before it.

Right now the rule's after() does only one thing: it stops the StubServer. Compose's UI dispatcher, AndroidUiDispatcher.Main, is shared by the whole JVM. It keeps treating its work as scheduled until the callback it posted to the main looper actually runs. Robolectric clears that looper at the end of each test. If a callback is still queued at that point, it is dropped without running, the dispatcher never notices, and it never posts again. After that, the next test's LaunchedEffect and similar work simply never runs.

I could reset the dispatcher through reflection, but that depends on Compose internals. Instead I drain the main looper in after(), before Robolectric clears it, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration. Advancing the clock a little also runs callbacks that were posted slightly delayed. The server has to stop after this draining, because the callbacks that run may still call it. A test for this should run two Compose tests one after the other and check that the second one's effects execute.